On current Android releases, SimManager fails at the platform's telephony interfaces. Its calls to send a single or multipart text go through ISms methods that take no subscription or calling package. Its missed-call dismissal goes through the phone service binder, which no longer does that job. The result is that texts are not sent and the missed-call notification stays up. Texts should go out on the default SMS subscription, credited to this app, and dismissing missed calls should work again.

SimManager holds an ISms binder (isms) and a phone binder (itele). sendTextMessage calls isms.sendText, the multipart path calls isms.sendMultipartText, and cancelMissedCallsNotification calls itele.cancelMissedCallsNotification while catching RemoteException. The framework's ISms now exposes only the per-subscriber forms, sendTextForSubscriber and sendMultipartTextForSubscriber. These take a subscription id, the calling package and an attribution tag ahead of the usual arguments, then a persist flag and a message id. I pass SmsManager.getDefaultSmsSubscriptionId(), ActivityThread.currentPackageName(), a null tag, true to persist, and 0L. Routing by slot is a separate concern, handled through CompatibilitySmsManager. Here the default subscription is the sensible choice. The RemoteException catch stays as it is.

Missed-call dismissal has moved to TelecomManager. I fetch it from ActivityThread.currentApplication() because this class has no Context field, unlike SingleSimManager, which uses its own context. The call throws no checked RemoteException, so the catch becomes RuntimeException. That also absorbs a SecurityException or a null application, and the method keeps the existing itele != null guard. I'll do the same in SingleSimManager. Edge cases: the default subscription may be invalid when no SIM is present, and I'd probably still get a RuntimeException back. A test should check that both send paths reach the per-subscriber methods with the default subscription id and this package name. It should also check that the cancel call, when it fails, logs and does not crash.